When more life data arrives, such as the next page of results, it often never shows up in the property tab's life section. This happens whenever some other row type was bound after the life row, for example after a scroll. Appended life items should always reach the life section once that section has been bound, no matter which row was bound last.

Right now `onBindViewHolder` stores every holder it binds in `currentViewHolder`. `updateLifeData` forwards items only when that last-bound holder happens to be a `PropertyLifeViewHolder`. The field's own comment says it "need not be the last row or a visible one". So if any other row type is bound after the life row, `updateLifeData` silently drops the items. That explains the intermittent missing data.

My plan is to keep a separate reference, `lifeViewHolder`. I set it in `onBindViewHolder` whenever the bound holder is a `PropertyLifeViewHolder`, and I point `updateLifeData` at it. The alternative is to re-check the type of `currentViewHolder` at call time or to search the RecyclerView for the life row. Both are more fragile, and the second needs access to the RecyclerView. I leave `currentViewHolder` in place because other code may still read it; I should grep for its uses. If no life holder has been bound yet, the call still does nothing, and I will update the Javadoc to say so.

One edge case remains. If the life holder is later recycled, the stored reference may point at a holder now bound to other data. I should check whether the list ever has more than one life row. A test should bind a life holder, then bind a different holder type, then call `updateLifeData`, and assert that `appendLifeItems` received the items.